The latest-chat screen class still has hard-to-read local names. The comparator helper takes parameters called `string` and `string1`. The sender-lookup helper keeps its result in a variable named `sender`, which sounds like a user and not a yes/no answer. The refresh path copies the conversation list into a local alias it does not need. I want these cleaned up so the code says what it means, with no change in behaviour.

`compareCreatedAt` is a static bridge that hands its two timestamp strings to `compareTimestamps`, but the parameters are called `string` and `string1`. I'll rename them `ts1` and `ts2` so the order and meaning are clear at the call site. In `containsSender`, the boolean starts false and turns true when some conversation's `latestMessage` sender equals the chat message's receiver. Its name, `sender`, reads like a user object, so I'll call it `found`. The iterator do/while loop is awkward, and I could rewrite it as an enhanced for loop. I'm keeping it as is so this stays a pure rename with nothing that could change when the loop exits.

In the refresh path under `needsRefresh`, a local `conversations` aliases `chatConversations` just before the loop that builds `resourceText`. The null and size checks already use the field, so I'll index the field directly and drop the alias. One edge case: with the alias gone, `chatConversations.size()` and `get(i)` are read from the field on every pass rather than through a captured reference. Reassigning the field during the loop would change what is iterated, so I should probably check that nothing does that mid-loop. Other classes are getting the same kind of tidy-up, such as plain string concatenation and clearer comments, and none of it should change behaviour. A test should pin down two things: `containsSender` returns false for a null or empty list and true only on a sender/receiver match, and `compareCreatedAt` still passes its arguments through in the same order.